The heart rate monitor's fields carry names that do not match what they hold. The battery level sits in `sequence`, the error count in `cadence`, the breath rate in `speed`, the sensor value in `distance`, cadence in `rrInterval` and average speed in `calories`. A method named `startReader` actually stops the monitor. Tests and callers need comments to explain each field. Every value should be reachable under a name that says what it is.

Right now `HrmDataCallback.onUpdate` copies each argument into the `HeartRateMonitor` field of the same wrong name. The strap's battery lands in `sequence` and its error count in `cadence`. Breath rate goes to `speed`, the sensor value to `distance` and the real cadence to `rrInterval`. `getCalories` returns what `getDisplayValue` treats as the strap's speed, and `startReader` launches an `HrmStopThread`. Other code copies the confusion. `LocationRecorder` needs a comment to say where cadence and the two sensor values go, `TrackManager` reads `rrInterval`/`speed`/`distance` into points and laps, and `PositionManager` passes `sequence` and `cadence` to the reporter as `deviceId` and `sourceId`. I'll name everything by its meaning. I'll keep the argument positions in `onUpdate`, so only the names change. The interface that declares the callback still needs a look.

The trap is `cadence`. It already exists, but today it holds the error count, and after the rename it holds real cadence. Any reader of the old meaning still compiles while getting the wrong value. So I have to walk every use of `cadence` and move the error-count readers to `errorCount`, starting with `PositionManager`. The locals there become `hrmBattery` and `hrmErrorCount`. `startReader` becomes `stop` and `getCalories` becomes `getAverageSpeed`, and their callers need updating too. The tests should assert battery, breath rate, sensor value and error count by their new names, and drop the explanatory comments.